The feature screen's layout view IDs don't match the project's naming convention. Some read like "bannerList", "vipLoadingIcon" or "shareContainer"; others elsewhere carry a view-type prefix. The banner carousel's auto-scroll is also started and stopped through differently named calls on different screens. This makes layouts and activities harder to read and search, and lets the screens drift apart.

Wanted: view IDs on this screen use the type-prefixed style (image, text, list, container), and the banner's foreground-only scrolling follows the same start/stop calls as the other banner screens.

Visible behaviour should not change.

The activity reaches every view through its generated binding, so the field names come straight from the layout's view IDs. Today they are descriptive names with no type marker: bannerList, bannerImage, vipLoadingIcon, vipTypeText, vipTitleText, contentText, shareTitleText, shareContentText, remainingText, backIcon, shareIcon, shareContainer. Other screens being brought into line, such as RamadanSuccessActivity and the billing adapter, are moving to a prefix style: rv for lists, iv for images, tv for text, cl for constraint containers. This screen should match, so its IDs become rvBanner, ivBanner, ivVipLoading, tvVipType, tvVipTitle, tvContent, tvShareTitle, tvShareContent, tvRemaining, ivBack, ivShare and clShare.

The IDs live in the layout XML, so the real edit is there and the Java follows. I need to check the layout for internal references to the old IDs. Constraint attributes, accessibility labelling and include tags would probably break quietly or fail to build if missed. I also need to look for any findViewById, test or style that names these views by their old IDs. RamadanSuccessActivity seems to have its own bannerList, and renaming it there as well keeps the two banner lists consistent.

The second part concerns the banner list's auto-scroll. This screen calls stopAutoScroll in onPause and startAutoScroll in onResume. DraneTraActivity does the same thing through pauseBanner and resumeBanner. Both should call stopPolling and startPolling, which I take to be the single pair the banner widget will expose. I could instead keep the old method names as aliases on the widget. That would leave three spellings for one behaviour, which is the drift this work is meant to remove, so I am switching the callers. I still need to confirm that the rvBanner view on this screen is the same polling-capable widget type, and that startPolling and stopPolling do what the old pair did.

Behaviour has to stay exactly as it is. In RTL the banner image is flipped with scaleX of -1, and set back to 1 otherwise, so an earlier flip never sticks. When PRO_PASS_NUM is empty, refreshPassNumber shows the loading icon, hides the type text as INVISIBLE and starts the linear rotation. Otherwise it clears the animation, sets the icon GONE and writes the pass number into the type text. The status update later sets the icon INVISIBLE and the type text VISIBLE. The remaining-rewards text is VISIBLE in the pass branch and GONE in the default branch. The teardown in onDestroy removes both runnables and clears the loading animation. All of this should carry over with only the field names changed.

The listeners keep their targets. Back still finishes the activity, the share icon still calls shareApp, and the share container still routes to onShareClick. The gradient on the VIP title keeps its two colour strings. I am not touching any of the logic around VIP or pass state, only which binding field the result is written to.

A compile pass catches most mistakes, because a stale binding field simply won't exist. Beyond that, a test or manual check should cover a few things. The banner scrolls after onResume and stops after onPause on both banner screens. The banner image is mirrored under an RTL locale and not otherwise. With no stored pass number the loading icon spins and the type text is hidden; once a pass number exists, the icon is gone and the "pass no" text appears. The remaining-rewards line appears only in the pass branch. The back, share and share-container taps each still fire their handlers.